Several places build padding strings or placeholders with `new String(...)`. Either they copy a literal for no reason, or they create an empty string that is overwritten right away or never read. This is noisy and allocates needlessly. Clean it up without changing any output.

In `padAmount` and `padSixDigits`, the zero-padding template is built with `new String(...)` around a literal. That makes a fresh copy of the interned constant on every call, although the code only ever calls `substring` on it. Using the literal directly gives identical results: `substring` and the concatenation behave the same, and nothing compares these strings by reference. The same pattern appears elsewhere in the project. There is a space-padding template in `BaseTrade` and a zero template in `AmountInputFragment`. Many methods also declare `new String()` and then immediately assign `JSON.toJSONString(...)`, or never use the variable at all, as with `rawData` and `s`. I'll fold those into single declarations and delete the unused ones.

I'll keep behaviour otherwise untouched. Inputs longer than the pad width still make `substring` throw, and the comments already say so. I won't add length checks in this cleanup. A test should pin `padAmount` ("12.5" gives "000000001250", per the comment) and `padSixDigits` outputs before and after the change.